The province, city and provider refresh handlers in the provider preference screen compute their "changed" flags with redundant conditional expressions of the form "(a == b) ? false : true", and pass "(x || y) ? true : false" to providerChange. These read awkwardly and trip static-analysis warnings about needless ternaries on booleans. Please simplify these expressions to the plain boolean comparisons they stand for. Behaviour must stay exactly as it is. That includes comparing against the saved Settings values and leaving a flag untouched when the province, city or provider object is null.

Today refreshProvince, refreshCity and refreshProvider each decide whether the user's choice differs from what is saved. They compare a Settings getter with an id, for example Settings.getProvince() against provinceId, Settings.getCity() against cityId or mCity.getCityId(), and Settings.getProvider() against id or mProvider.getId(). The result is wrapped in a ternary that yields false on equality and true otherwise. Each handler then calls providerChange with an OR of the relevant flags, wrapped again in a ternary that maps true to true and false to false.

Nothing is functionally wrong. The ternaries are just an indirect way to write "!=" and a bare OR. They make the intent harder to see and probably draw lint complaints. I want each flag assigned straight from the inequality and providerChange given the OR expression directly.

I'm deliberately not restructuring anything else, even though the surrounding comments point at oddities. mProvince is mutated in place and the new choice is silently dropped when it is null. In refreshProvince, mIsCityChanged is only recomputed when mCity is non-null. mIsProviderChanged keeps its old value when the city has no provider and the toast is shown. All of that is current behaviour, and this cleanup must not quietly change it. So every assignment stays inside the same if/else branch it already sits in, and the order of the Settings reads and the mEpgManager lookups stays the same.

I still need to check the types being compared, because swapping "== ? false : true" for "!=" is only exact when the operands are primitives or the same reference semantics apply. The bundle values come from getInt, so those sides are int. The getters, Settings.getProvince/getCity/getProvider and getCityId/getId, probably return int too. If any of them returned a boxed Integer, "==" and "!=" would both use the same comparison (unboxing against an int, reference between two Integers), so the rewrite would still be exactly equivalent either way. Operator precedence is also worth a glance: "!=" binds tighter than "=", and the OR passed to providerChange needs no extra parentheses. No other file has to change.

There are no behavioural differences to test, so a test should pin down that existing behaviour survives. Selecting the saved province, city or provider again should produce a false flag for it, and a providerChange(false) call when the other flags are false too. Selecting a different one should produce true. When getDefaultProvider returns null, mIsProviderChanged should keep its previous value while the city flag still reflects the comparison. Running these against the handlers with stubbed Settings values before and after the edit should give identical results.